The brush-size and eraser-size popups in the photo editor activity are hard to read and maintain. The eraser popup's method has a generic name that doesn't say what it opens. Both popups use meaningless local names for the inflated chooser layout and for the small, medium and large size buttons. A helper that builds the save folder still uses a name tied to a specific vendor rather than to this app. I want these names made descriptive and consistent, with no change to what the user sees or to how brush, eraser or save-folder behaviour works.

Right now the activity has two near-identical popup builders. `openAlertForBrush(int)` inflates `R.layout.brush_chooser` into a local called `viewbood`, wraps it in a 250 by 250 `PopupWindow`, shows it centred on `flEditor`, and wires three `ImageButton`s named `size_b`, `size_e` and `size_g` to the small, medium and large brush ids. Each button's click handler calls `drawView.setErase(false)` and dismisses the popup. The second builder is just `openAlert(int)`. It does the same inflation and wiring, but its handlers call `drawView.setErase(true)`, so it is really the eraser-size chooser. The `onclickEraser` listener calls `openAlert(0)` and then hides `llDraw` and `llDraw_verical`.

The problem is naming, not behaviour. `openAlert` sits next to `openAlertForBrush` and hides the fact that it is the eraser's counterpart. `viewbood` means nothing. The `size_b`, `size_e` and `size_g` suffixes don't match small, medium and large in any obvious way. Further down, the folder helper builds `new File(baseDir, FOLDER_NAME)` into a variable called `aviaryFolder`. Nothing about that folder belongs to any vendor; it is simply this app's save folder.

My plan is a pure rename. `openAlert` becomes `openAlertForEraser`, which pairs with `openAlertForBrush`. In both builders `viewbood` becomes `chooserView`, and the three buttons become `smallButton`, `mediumButton` and `largeButton`, matching the `small_brush`, `medium_brush` and `large_brush` ids they look up. In the folder helper, `aviaryFolder` becomes `appFolder`. Everything else in those methods stays as it is: the popup dimensions, `setBackgroundDrawable(new ColorDrawable(0))`, `setOutsideTouchable(true)`, the `setErase` flags, the fallback to `Environment.getExternalStorageDirectory()` when `baseDir` is null or `mkdirs` fails, and the `exists`-then-`mkdirs` order.

The duplication between the two popup methods suggests an alternative. I could fold them into one method that takes an erase flag, since the only visible difference is the boolean passed to `setErase`. I'm not doing that here. The click handlers also set sizes in lines I haven't reviewed closely, and merging them risks a subtle change in which size each button applies. A rename keeps the work reviewable and behaviour-neutral, and consolidation can follow separately.

The one non-local consequence is the public method rename. `openAlert` is public, so every caller has to be updated. Inside this activity that is the `onclickEraser` listener, which will call `openAlertForEraser(0)`. The method might also be referenced elsewhere in the project, or from an XML `onClick` attribute, though its `int` parameter makes that unlikely. I still need to search for it before renaming. The `int id` and `int b_id` parameters appear unused in the bodies I'm touching, so I'll leave them alone rather than widen the change. The local renames are confined to their methods, and the anonymous listeners only capture `pwindo` and `drawView`, which keep their names, so there is no shadowing or capture problem.

A test should pin down that behaviour is unchanged. Tapping the eraser control should still open the chooser popup. Choosing any of the three sizes should leave `drawView` in erase mode, while the brush chooser's buttons leave it out of erase mode, and both popups should dismiss after a choice. The save-folder helper should still return the existing folder when present, create it when missing, and fall back to external storage otherwise. A compile across the project is the main check that no caller of `openAlert` is left behind.